Several local variables in PlayGround carry names that hide what they hold. The value read from getmMessageStatus() and used to look up the other participant in the users snapshot is called mThirdMsg, although it is a user id. The group's pending-request count is a bare `l`. Readers of the message adapter and the group header have to trace each use to work out the meaning. These locals should get descriptive names, and behaviour must not change.

In the sub-message branch of the adapter, the code stores model.getmMessageStatus() in a final local named mThirdMsg. It then checks snapshot.hasChild on it and reads the "username" of that child. That makes it a user id, the one whose name is shown as rightUsername. The `m` prefix also suggests a field, which it is not. I'll call it rightUserId so it matches rightUsername. The later comparison still calls model.getmMessageStatus() directly rather than using the local. I'll leave that as it is, because this is a pure rename. Further down, the children of "requests" are counted into `l` and then used in the zero test and in both setText calls. requestsCount says what it is.

This belongs to a broader naming cleanup. The same kind of rename is going into MainActivity, GroupRequests, GroupInfo and PollDetAct. Both locals here are method-scoped, and the first is captured by the anonymous ValueEventListener. That is fine because it stays final and the new name does not clash with anything in the listener. I need to check that every use is renamed, or the build will fail. No test is needed beyond compiling, plus a quick check that the request-count badge still hides at zero and that the right username still resolves.